When the activity hosting the web collect-card dialog is recreated, for example by a rotation, the system restores that dialog without its card URL, its activity or its click listener. The restored dialog should close immediately instead of showing a broken card or failing.

The web CollectCardDialog gets its activity, URL and listener only through its three-argument constructor. When the FragmentManager restores the fragment after the activity is recreated, it builds a fresh instance that has none of these. So initView would run with mActivity, url and mListener all null, and the caller that gave the listener no longer exists. Keeping the state across recreation is not worth it: a listener cannot be saved in a bundle, and the caller is gone anyway. So the dialog should notice it was restored, with mActivity null, and dismiss itself in initView. It also needs a public no-arg constructor so the system can build it at all. The blind-box CollectCardDialog, CoinNotEnoughDialog and BlindCommonDialog have the same problem and get the same guard. BlindCommonDialog checks blindType instead of mActivity.

The test in this file shows the dialog on a Robolectric FragmentActivity and flushes the pending transaction. It then calls recreate(), idles the main looper, and asserts that findFragmentByTag("webCollectCardDialog") returns null on the new activity.